The activity detail screen is full of leftover boxing and wrapper noise. Background tasks start with explicit empty argument arrays, Boolean results are unwrapped by hand, numbers are parsed through wrapper objects and then unwrapped again, and ints are cast to double where Java already widens them. Linters flag all of it, and it makes the simple flows hard to read: loading projects and regions, calculating the price, and saving. I want the screen written in plain, idiomatic Java, in step with the same cleanup across the other screens, with no change to behaviour, messages or results.

The fragment starts several background tasks: LoadProjectsTask and LoadRegionsTask when the view is created, LoadActivityTypesTask when a project is picked, CalcPriceTask from the price button, and SaveActivityTask from the save button. Each call passes an explicit empty Void array to execute. Four of the result handlers take an Object and unwrap it as a Boolean through booleanValue. CalcPriceTask's handler does the same inside an if. The save handler reads the price through Double.valueOf(...).doubleValue(). The price calculation reads the people and hours counts through Integer.valueOf(...).intValue() and casts both ints to double before multiplying them by the hourly rate.

None of this is wrong, but every piece is ceremony. Execute takes varargs, so a call with no arguments already passes an empty array. A cast to Boolean used in a boolean context unboxes by itself. Double.parseDouble and Integer.parseInt return primitives directly, with no wrapper created and thrown away. The same noise appears in the other activities and listeners that start these tasks, so I am cleaning them all the same way.

I am keeping the tasks' Object-typed onPostExecute signatures and the casts to Boolean. The cleaner fix would be to give the tasks proper AsyncTask type parameters. That touches class declarations and doInBackground return types, though, and ProjectSelectListener2 builds LoadActivityTypesTask from outside the fragment, so it would need a look as well. That is a larger change than tidying expressions. Dropping only booleanValue keeps the cast, so a non-Boolean result still fails the same way. A null result still throws a NullPointerException on unboxing, as it does now.

I checked that every replacement behaves the same. parseDouble and parseInt throw NumberFormatException on empty or malformed text, exactly like the valueOf forms, so the existing catch blocks still fire. On save, any Exception ends in the ERROR_VYPLNTE_POVINNE_UDAJE toast. In CalcPriceTask, JSONException and NumberFormatException are caught and the price field is left alone. For the multiplication, cenaHodina is a double on the left, so cenaHodina * numHours is already computed in double, and multiplying that by numPersons stays in double. Dropping the casts therefore cannot bring in int overflow or integer truncation. If someone later reorders it as numHours * numPersons * cenaHodina, the int product would come first, so I keep the double operand leftmost. Double.toString still formats the result, so the documented example of 150.0 × 4 × 3 still shows "1800.0".

Other files get the same treatment: execute() calls in PracovnikItemActivity, ProjektItemActivity, LoginActivity and ProjectSelectListener2, and autoboxed returns and unboxed results in Souhrn_ProjektObdobiActivity, where the Object[] cast on the adapter's items also goes. The rest of the project should get the same pass so the pattern does not survive in other places.

Since behaviour should not change, tests should pin the current results rather than new ones. The price calculation should fill priceField with "1800.0" for a rate of 150.0, 4 hours and 3 people. An empty or non-numeric hours or people field should leave the price untouched and not crash. Saving with an unparseable price should still show the required-fields toast. Selecting a project should still load the activity types for its id_kategorie, and both spinners should still fill when the view is created.